Debug logging across the UI layer calls Timber's debug method directly. That covers the user category settings popup, the Bluetooth connect popup, and the various guide show and dismiss callbacks on the home, label and material screens. We want these call sites to log through the project's own shared logging extension instead, so logging behaves consistently and can be controlled from one place. Every log message stays the same. Nothing else should change: the business and household ordering switches, the guide flags stored on dismiss, and the category-set reporting in onDismiss all behave exactly as they do today.

Right now the category settings popup logs its activity with Timber.d. That includes each ordering switch toggle and the template id lists it sends for business and household, the close click, the TimedCodeInit state, the guide's show and dismiss callbacks, and onDismiss. The same direct Timber.d pattern is repeated in the Bluetooth connect popup and in the small guide callback objects, such as HomeFragmentGuideShow, GuideAddDismissCallback and GuideShowListener. Because each site calls Timber directly, there is no single point where the project can shape or filter these debug lines.

The project already has an extension in com.valvotra.app.mvi.ext named a that is callable on Timber. I want these sites to use Timber.a instead of Timber.d. An extension keeps each call site almost identical: same receiver, same single string argument. That makes the change mechanical and easy to review. Two other approaches are possible, and I reject both. Wrapping each call in a build check would scatter conditionals through popups and callbacks. Introducing a separate logger object would mean touching every import of timber.log.Timber and changing call shapes. I still need to confirm the exact signature of a, and that it accepts a plain String the way these calls pass it. Its body decides what actually reaches the log, so I won't assume anything about level or filtering beyond what I can read there.

A few details deserve care. The messages are still built before the call, for example the concatenation in businessMoveSwitch and the interpolated templateIds list, so any cost of building them stays the same. The import of com.valvotra.app.mvi.ext.a sits beside the existing Timber import. The Timber import is still needed, because Timber remains the receiver. Ordering the imports this way has no effect on behaviour. The non-logging lines next to each log call must stay exactly where they are. That means setOnDismissCallback still encodes KV_GUIDE_TEMPLATE as true, and onDismiss still calls super.onDismiss() first and then QtEventUtils.qtCategorySet.

The same swap applies to every file that logs this way: the connect popup, including its Chinese-text messages, and each guide show and dismiss callback for home, label creation, batch import, page editing and the material screen. Other files probably follow the same pattern, so I'll search for the remaining Timber.d uses and convert them too. A half-converted codebase would defeat the purpose of having one entry point.

For tests, the main point is that nothing observable changes. Dismissing each guide should still store its key (KV_GUIDE_HOME, KV_GUIDE_CREATE_LABEL, KV_GUIDE_BATCH_TEXT, KV_GUIDE_TEMPLATE). Dismissing the category popup should still report the selected categories. The ordering switches should still refuse to toggle when the user is logged out. A simple source check that no Timber.d calls remain in the converted modules would guard against regressions.